Two of the media stores have names that say nothing about what they hold. The one behind the "videos" category is called ExtListStore and the one behind the "files" category is called AppStore. The image, audio and APK stores, by contrast, are named after their content. So anyone reading the folders screen, the selection reset or the startup loading has to remember which odd name means videos and which means files. AppStore is especially misleading next to the APK store. Please name these two stores after what they hold, matching the other repositories, with no change in behaviour.

Today DevicesFoldersActivity fills its category rows from five static stores in the media package. ImageRepository, AudioRepository and ApkRepository are named for their content. Video counts and sizes come from ExtListStore, whose nested types are already VideoFolder and VideoFile. The "files" row reads AppStore, whose nested types include FileItem. When a whole category is selected, the "videos" branch walks ExtListStore.getFolders(), looks each folder up in filesByFolder, and treats a missing entry as an empty list. The "files" branch walks AppStore.files. Both copy their store's totalSize into TransferState.totalSize and the local total. The code is correct. The problem is that the outer class names contradict the nested types and the rows they feed.

I'm renaming ExtListStore to VideoRepository and AppStore to FileRepository. That lines them up with the three existing repositories, so the import block and the load sequences read as five parallel stores. I'm keeping the nested types and members as they are: VideoFolder, VideoFile, FileItem, Entry, getFolders, filesByFolder, files, count, totalSize and load. That way the change stays a pure rename and every call site maps one-to-one. The one exception I know of is the accessor PermissionsActivity calls, getExts(). It is renamed to getVideos() so it stops carrying the old "ext" wording.

I considered keeping the old classes as thin aliases that forward to the new ones, so the rename could land gradually. I'm not doing that because these stores hold mutable static state. count, totalSize, the folder maps and the file lists are assigned during load and read from many places, including selection code that flips selected flags. A forwarding layer would either duplicate that state or need careful delegation of every static field, and a missed field would silently split the data. A clean rename leaves one source of truth, and the compiler flags every missed reference in both the Java and Kotlin callers.

Several other places need the same update. TransferState's selection reset uses the video folders and FileRepository.apps. DataAdapter's instanceof checks use FileRepository.Entry and VideoRepository.VideoFile; the VideoFile check is what picks the dialog-capable click listener. The load sequences in SeededMedia, SmartApplication, ReceiverConnectionCallback and PermissionsActivity also change. The imports change everywhere, and the load order stays the same: APK, audio, video, image, file. Anything that refers to these classes by string, such as reflection, proguard keep rules or serialized names, still needs a look, because the compiler won't catch those.

On edge cases: the null-to-empty handling for folders missing from the folder map must survive unchanged in both DevicesFoldersActivity and TransferState. The unselected-only filter before addSelection must stay too. This file builds the lookup key from folder.path while TransferState uses folder.folderKey. A rename neither fixes nor causes that difference, but it probably deserves its own check.

MediaRepositoriesTest is the guard. It should assert, through the new names, that the seeded data still loads the same way: one video in total, "clip.mp4" as the first entry under folder "20", "notes.pdf" as the first file item, and a file count of one. Those are the same values the test asserts today under the old names. If those pass and the project compiles, the rename has kept behaviour intact.